The named filter row in core only accepts its own filter model, so screens that already describe their filter chips with the shared list item key have to convert them into that model first. The row should take the shared key directly, and the chips should keep the same id, label, content description and selection behaviour as they have today.

Today `setItems` takes a list of `NamedFilterModel`. `createChip` inflates `R.layout.filter_view` as a `Chip`, sets the chip's view id from `filter.id`, its text from `filter.name` and its content description from `getString(filter.contentDescriptionRes)`, and turns off state saving. The comment says checked ids and the lookups in `setSelectedItem` and `focusFilter` rely on the view id being the filter id. I'm switching the parameter type to `ItemKey` and mapping `intId` to the chip id, `rowIndex` to the text and `columnIndex` to the content description. The row keeps no separate model, so a wrapper or adapter would only add a conversion step.

The field names are unclear for this use. `setText(int)` and `getString` both expect string resource ids, so I need to check that whatever fills `rowIndex` and `columnIndex` for filters puts resource ids there. If it doesn't, chip creation probably fails when the resource lookup finds nothing. `intId` must be the same value that `setSelectedItem`, `focusFilter` and the check listener use, or selection reporting breaks. Every caller of `setItems` also needs a look, probably including the fragments that hold `namedFiltersLayout`. A test should build a row from a couple of keys and assert each chip's id, text and content description. It should also check that selecting a chip reports the matching id.